On the episodes page, tapping the title should close the page, and at the moment nothing happens. The shared adapter that bridges page callbacks still serves a scheduled task that tears down the page's state, and that role looks no longer needed. Users expect the title tap to take them back.

TaskAdapter is a single object that plays several roles, with the target cast to whatever type the called method needs. Today one of those roles is app.scheduler.Task.Runner, whose run() casts the target to EpisodesPage and calls onDestroy() on it. I want the title tap on the episodes page to close the page. So I am replacing that Runner role with TitleView.TitleCallback from app.ui.widget2. Its onTitleTapped() will cast the target to EpisodesPage and call finish(). I could add a fourth interface instead of swapping one out, but the scheduled teardown role looks unused now. Calling onDestroy() directly from a callback is also questionable next to letting finish() run the normal shutdown.

Before removing the Runner role, I need to check every place that passes a TaskAdapter as a Task.Runner and update or drop those callers. Otherwise they will stop compiling. The page's title view also has to be given an adapter that wraps the EpisodesPage. If it is given one wrapping a BannerHolder or AdHost, the cast fails at runtime. A test should tap the title and assert that the page finishes.